A home banner with an empty link currently opens a banner detail screen. It should open the banner's product list instead: its category, or its catalogue when the banner is a catalogue banner. Banners exist to lead shoppers to products, and the detail screen does not do that. Banners with a link should still open that link.

Today BannerClickHandler opens banner.urlLink through urlLauncher when it is non-empty. When it is empty, it navigates to FeatureScreen.BannerDetailScreen with an inline lambda that starts that screen's intent with the whole banner. That fallback is the wrong destination. We already have BannerStartActivityLambda, which takes a FeatureScreen and starts the screen built from its screenArgs, banner.categoryId and the catalogue flag. So the fix is to navigate to FeatureScreen::class and pass BannerStartActivityLambda(context, banner), rather than write another inline lambda that rebuilds that intent by hand. I also update the comment so it describes the product-list fallback.

BannerStartActivityLambda currently builds its intent through IntentFactoryDefaults. It should use the navigation IntentFactory with an overload that takes a nullable menu category id and an isCatalogue flag. The category id can be null, so I still need to check how the product list behaves in that case. The non-empty-link branch stays as it is.

A test should check two things. First, an empty urlLink navigates to FeatureScreen with an intent carrying the banner's category id and catalogue flag. Second, a non-empty link only calls openUri and does not navigate.